When the layout code reads the current composition locals through `composer.l()`, the result is stored in a variable typed with the opaque name `sjf`. Other files use a different name, `ViewContext`, for the same thing. The name does not say what the value is, and readers have to guess. These locals should be typed consistently as Compose's public composition-local map so the intent is obvious.

In `ComposableLambda3`, three layout blocks follow the same sequence. Each builds a measure policy with `kc3.a`, computes a key from `composer.T`, captures the locals with `composer.l()`, and materializes the modifier with `t4g.E` before starting the node. In every case the captured locals are declared as `sjf`, a name that tells a reader nothing. The same pattern in `SharedUtils`, `RecordingUi`, `ContentLambda18` and `ScreenRenderer` uses either `sjf` or `ViewContext`. The value is really the Compose runtime's composition-local map, so I want every one of these sites to use `androidx.compose.runtime.CompositionLocalMap`.

I am only changing the declared type, not inventing a local wrapper or alias. Using the real runtime type ties this code to the published API. This works only if `composer.l()` (and `currentLocals()` elsewhere) returns something assignable to `CompositionLocalMap`. I still need to check their declared return types and any methods that take these locals later in node setup. No behavior changes, so no new test is needed. Compiling the affected files and running the existing UI or snapshot tests is enough to confirm the types line up.